Several buttons in the database screen crash instead of running their query. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two values to bind. The statement is rejected before it reaches the table, so the button does nothing useful and the error surfaces to the user. Each statement should bind exactly as many values as it has placeholders, so every SELECT and DELETE runs against its intended name. The other activities that repeat this pattern need the same correction so the behaviour is consistent across the app.

Each click handler here follows the same shape. It builds an anonymous SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL in a try block. The finally block closes the database and then the helper. The SQL text always has one positional placeholder, `WHERE name = ?`, but the argument array passed alongside it holds two strings. This file has six such calls: four SELECTs against different tables and two DELETEs.

The bind count does not match the placeholder count. Android compiles the statement and then binds the supplied array against the parameters it found. With one parameter and two arguments, the bind step probably fails with an IllegalArgumentException before anything touches the table. The try/finally still closes the database and helper, so nothing leaks. But the exception propagates out of the click handler, and the button never performs its work. The DELETE comment says that matching no rows is not an error. That behaviour is never reached today, because the failure comes earlier.

The code suggests two possible fixes: drop the extra value, or make the SQL consume it. Consuming it would mean something like a second placeholder on another column or an `OR name = ?`. The tables are only ever filtered by `name` here, and nothing in these handlers says what a second value would be matched against. In the related activity the second string is held in variables called selectValue and deleteValue. That hints at a "value" column, but the SQL text itself never mentions one. Inventing a column or widening a DELETE to two names would change behaviour in ways nobody asked for, and a widened DELETE would remove more rows. So I keep the SQL text as it is and bind only the first string, which is the one that lines up with `name`. The fix is one token per call, and the schema stays as it is.

Edge cases are few. Binding a single string against `name = ?` matches on exact equality, so a name with no rows simply yields nothing for SELECT and changes nothing for DELETE. The close ordering in finally does not change, so the database and helper still close even if execSQL throws for some other reason, such as a missing table. Whether execSQL is the right call for SELECT statements deserves its own look, separate from the argument-count problem.

The same two-values-for-one-placeholder pattern appears in the other activities that share this style: ButtonPanelActivity, MenuActivity and QvarxkcromlwfeiwrlfkstActivity. I fix all of them at once so no button elsewhere keeps crashing. Where a now-unused second variable remains, such as selectValue or deleteValue, it becomes dead, and I should check whether anything else still reads it. I'll also search the rest of the project for execSQL calls whose argument arrays are longer than their placeholder count.

A test should exercise each affected handler against a real or in-memory database. First it creates the table, inserts a row with the first name and another with a different name, then triggers the handler. For SELECT handlers, the check is that no exception escapes. For DELETE handlers, the row with the matching name must be gone, the other row must remain, and running the delete again on an empty match must complete without error. A check that the database is closed after both success and failure would pin down the finally ordering too.